On the DingCun screen, tapping the buy button before the project list has loaded successfully with at least one entry crashes the app. Until there is a project, buy should simply do nothing. The credit and bond detail screens have the same crash before their detail loads, and it should be fixed there too.

In DingCunActivity, the btn_buy handler checks only InvestChecker.canInvest and then reads project.p_Title, p_Type and p_ID to build the Intent for InvestActivity. `project` is lateinit and is assigned only when a list response succeeds and is non-empty. If the user taps buy while loading is still in progress, or after a failure or an empty list, the read throws UninitializedPropertyAccessException. I could disable the button until a project arrives, but then every response path would have to manage its enabled state. The narrow fix is to also require `::project.isInitialized` in the same condition, ahead of canInvest, so a tap with no project does nothing. I'll move the existing explanatory comment up beside that check.

CreditDetailActivity and ZhaiQuanDetailActivity read a lateinit `item` in the same way, so each gets the same guard. A test should stop the stub server, open each of the three screens, tap btn_buy, and assert that no activity is started.